SdkLicenseAdapter, like its sibling licence-model adapters, is written against the stock Gson types: TypeAdapter, Gson, JsonWriter, JsonReader and JsonToken. The rest of the serialization layer in this package is built on a different adapter base class with its own writer, reader and token types. SdkLicenseAdapter needs to extend that base and use those types, so it builds and can be plugged in next to the other adapters. Its behaviour must stay the same.

Today the adapter extends TypeAdapter and holds a Gson. Its write method emits out.nullValue() for a null value. Otherwise it hands the SdkLicense, the Gson, the writer and the ValueSetter to SdkLicense.IconCompatParcelizer. Its read method peeks, and on a NULL token it skips the value and returns null. Otherwise it creates a fresh SdkLicense to fill. The sibling adapters are moving onto the agr base, with afY in place of Gson and ahI/ahH/ahF as writer, reader and token types, so this one has to follow. I keep the class shape and only retarget the types and calls.

The naming on the new base is unclear and easy to get backwards. The writing method is MediaBrowserCompatCustomActionResultReceiver(ahI, Object). The reading method is called write(ahH). On the writer, read() is what emits a null. On the reader, MediaSessionCompatResultReceiverWrapper() peeks and PlaybackStateCompatCustomAction() skips. I have to map each call by role, not by name. The javadoc that mentions out.nullValue() needs updating to out.read(), or it will mislead. I should check that SdkLicense.IconCompatParcelizer and the read-side fill method accept afY and ahI/ahH. I also need to see how ValueSetter and SizeComputer are called here, since the siblings use writeName and readFieldId. A test should pin down four things: a null value writes a single null token, a null token reads back as null and is consumed, a non-null value's output comes from the SdkLicense delegate, and a write-then-read round trip gives equal fields.